Re-prescribing from a purchase preview opens the old purchase-specific prescribe screen. Other places that start prescribing use separate, older screens too. All of them should open the single unified prescribe screen, so doctors get one consistent editor and the old screens can be retired.

In PurchasePreviewActivity, the re-prescribe path builds a bundle with "againPres" set to true, the patient's "imname", and a "prescribeBean" made by createPescribeBean. It then launches PurchaseOnlinePrescribeActivity. The chat, order detail, patient detail, medical history and reservation screens have the same kind of split, launching either OnlinePrescribeActivity or PurchaseOnlinePrescribeActivity. I am pointing every one of these entry points at com.obterex.life.prescribe.PrescribeActivity. I am not adding a new launcher or an intent factory, because readyGo with the existing bundle keys is the pattern the code already uses.

Here that means importing PrescribeActivity and changing the launch target. The bundle stays exactly as it is. This only works if PrescribeActivity reads "againPres", "imname" and "prescribeBean" the same way the old screen did, so I still need to check its intent handling. A test should confirm that re-prescribing from the preview opens PrescribeActivity with the medicines and the patient IM name already filled in.